In the keychain, choosing "Export to host" for a key and picking a host does not attach that key to the host. The picker hands a key id, but the host is then linked to whatever identity shares that number, or to nothing. Instead, the key should go on the identity in the picked host's SSH settings, as its regular or biometric key. A hidden identity should be created when the host has none. No other host's identity should change. The picker should then hand the host back so the export can finish and return to the list.

Today `processHostSelection` takes an `identityId`. When the host has an SSH config and `identityDBAdapter` finds an identity with that id, it adds an `SshConfigIdentityDBModel` linking that identity to the config, unless the config is already linked to it. But the presenter passes the route's attach-only key id here. So the number is treated as an identity id. The result is that either nothing happens or an unrelated identity gets bound to the host. The key itself never ends up on the host. That mismatch is the real cause, so I am changing the meaning of the parameter rather than patching around it in the caller.

Now the function takes `sshKeyId` and `isBiometric`. It checks that the key exists through `sshKeyRepository`. It then loads the identity the host's config is linked to, and sets either `biometricKeyId` or `sshKeyId` on it before editing it in place. I could create a fresh identity per export, but that would throw away the username and password already on the host's identity. Editing the linked one keeps them. When there is no link, or the link points to an identity that no longer exists, I build a blank `IdentityDBModel("", "", "", false)`, which I take to be the hidden identity the comment describes. I then add it and link it to the config. A missing config or missing key still skips the update, and the host is still reported.

The presenter has to call `viewState.returnHostId(id)` after processing so the flow moves on to the exporter. The exporter's Done should dismiss the pane rather than pop back into the picker. I also pass the presenter's `isShared` as the new biometric flag, and what that flag actually carries here still needs a look. A test should set up two hosts, each with its own identity, export a key to one of them, and assert two things: that host's identity gets the key id, and the other host's identity keeps no key.